When a downloaded manga page's local file is missing or unreadable, the page viewer falls back to loading the image from the network. Today the adapter then calls the parser's preload-start routine, which is not what happened. The parser should instead be told that loading that particular page failed, so it can respond to the failure for that page.

In MangaPageAdapter's bind path there are two fallback branches for a page: one where there is no local path to use, and one where a local path is set but `new File(page.getLocal_path()).exists()` is false. In both, the adapter starts an `x.image().loadDrawable` task on `page.getImgSrc()`, adds it to `loadingTasks`, and then calls `preloadManager.getParser().startPreload(position)`. That call names the wrong event. The parser learns "start preloading here" when it should learn "this page's local copy was unusable". Depending on what startPreload does, this probably re-triggers preloading from that position on every bind.

I plan to add a small ParserListener interface with `onPageLoadFailed(int pageIndex)`, have the parser implement it, and replace both calls, keeping the network load as it is. I prefer this to adding another parser method ad hoc because it gives the adapter a narrow, named callback. The parser class, and anything else that calls startPreload, still need a look so preloading is still kicked off where it really belongs. A test should bind a page whose local file is missing and check that onPageLoadFailed is called with that position and startPreload is not.